The cursor-to-object helpers in the database layer build a time schedule hour or a subject, store it in a throwaway local variable, and return that variable on the next line. This adds noise and draws lint warnings. The helpers should return the new object directly, with no change in behaviour.

In the time schedule helper, the method that turns a cursor row into a TimeScheduleHour first resolves the subject, either from the local or the server id. It then builds the hour from the columns id, server_id, notes, amount, day_order, day, deleted, lastedit and synctime, assigns it to a local named t, and returns t. The local serves no purpose. SubjectsDatabaseHelper's subjectFromCursor has the same pattern, using s and an extra blank line, so I'll tidy both in the same pass. An IDE inspection for a redundant local variable probably flags these, and that is likely why they stand out.

I'll keep the constructor calls exactly as they are, with the same argument order and the same deleted == 1 conversion, and only return the expression directly. I won't change the getColumnIndex lookups or the subject resolution, because that would widen a cosmetic cleanup. There is nothing new to test. Existing tests that read hours and subjects back from the database should pass unchanged, which confirms that every field still maps to the same column.